The OTP verification screen has a test for a mistyped code being refused and for the SMS code then signing the user in. Nothing covers what happens when the user has already started typing into the digit boxes and the SMS code arrives anyway. We want that case pinned down: the code from the SMS should replace whatever the user typed and the sign-in should go through to the home screen. This matters because auto-fill racing with manual entry is common, and a half-typed digit must not block or spoil the sign-in.

Today the one test in this class does everything inline. It turns on `OTPFlowEnabled` in the first `LoginFlow` configuration on the fake server and signs user 1001 in on `LoginActivity` by entering the username, ticking the terms box and clicking login. It then takes the started intent via `SplashActivityTest.nextStarted`, checks it targets `OTPVerifyActivity`, and reads the code from the server's `smsOutbox`. After the wrong-code part it builds the screen afresh and simulates the SMS Retriever broadcast: a Bundle with a SUCCESS status and a message containing the code, followed by the assertions that the user is signed in and sent home.

The new scenario needs the same two halves: reaching the OTP screen as user 1001, and delivering the SMS and checking the result. Copying both blocks into a second test would double a fairly long setup. So I'm pulling them into two private helpers. One enables the flow, drives login and returns the OTP intent. The other takes the screen and the code, broadcasts the SMS and asserts sign-in. The existing test then calls both and keeps its own wrong-code section unchanged in between. The SMS helper can be static because it only touches the screen and the code passed in.

For the new test I build `OTPVerifyActivity` from the helper's intent and put one digit into `otpDigit1` before the SMS arrives. That digit has to differ from the code's first digit. Otherwise the test would pass even if the screen ignored the SMS for a box that was already filled, because the box would already hold the right value. So I type "8" when the code starts with "9" and "9" otherwise. Then the shared helper delivers the code and expects the normal sign-in and navigation home.

What the test pins down is that a partly typed entry does not stop auto-fill. The SMS code must overwrite the user's digit and complete the sign-in. If the activity currently appends to or skips non-empty boxes, this test will expose it. No production code changes alongside this, so I'm assuming the screen already fills all boxes from the SMS. That needs confirming when I run the test.